The live-view screen for DVR devices is full of bare numbers where Android and the camera SDK already provide named values: window flags, orientation checks, a dialog icon id, a shared-preferences mode, an API-level check and a video codec id. Several comments exist only to explain what those numbers mean, and the icon id is an unreadable integer. Anyone maintaining this screen has to look the values up to know what the code does. The screen should use the named values throughout, read clearly without decoding comments, and behave exactly as it does now.

The activity works, but its meaning is hidden behind literals. `initFromBundle` calls `setFlags(128, 128)`, `addFlags(1024)` and `clearFlags(2048)`, with a comment translating them into keep-screen-on, fullscreen and force-not-fullscreen. The channel picker's click listener compares `orientation` against 2 and 1, again with a comment saying which is landscape and which is portrait. Four dialogs call `setIcon(17301577)`. `getSharedPreferences("CodecSettings", 0)` passes a raw mode. `getFreeSpaceMb` gates the long `StatFs` getters on `SDK_INT >= 18`. The two record-button paths reject any stream whose `getVideoCodecId` is neither 78 nor 80.

Each of these has a public name I can use instead: the `WindowManager.LayoutParams` flags `FLAG_KEEP_SCREEN_ON`, `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`; `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`; `android.R.drawable.ic_menu_preferences` for the icon; `Context.MODE_PRIVATE`; `Build.VERSION_CODES.JELLY_BEAN_MR2`; and, from the camera SDK, `AVFrame.MEDIA_CODEC_VIDEO_H264` for codec 78. Switching to them is purely a readability change. Every comparison, bound and argument position stays the same, so `>= 18` remains an inclusive check at the same level and `!= 78 && != 80` keeps the same shape. The gain is that a reader sees intent directly and that the comments decoding the numbers become unnecessary.

The main risk is substituting a constant whose value differs from the literal. The window flags, orientation values, `MODE_PRIVATE` and `JELLY_BEAN_MR2` are stable framework values matching 128, 1024, 2048, 2, 1, 0 and 18. The icon id needs a quick check that `ic_menu_preferences` resolves to 17301577 on the SDK I build against. For `AVFrame.MEDIA_CODEC_VIDEO_H264`, I need to open the SDK's `AVFrame` and confirm it is 78 before relying on it. I am leaving 80 as a literal because I have not confirmed which named constant, if any, corresponds to it, and guessing would be worse than a bare number. The comment above the first record check still explains that only ids 78 and 80 are recordable, so it keeps documenting the remaining literal.

The alternative the code suggests is to keep the numbers and improve the comments. I prefer removing the need for the comments, since a comment can drift from the value it describes while a constant cannot. So I shorten the orientation comment to describe only the offset behaviour, and I rewrite the window-flag comment to state the intent without restating numbers.

Supporting edits: imports for `android.view.WindowManager` and `com.tutk.IOTC.AVFrame`. `Context.MODE_PRIVATE` is used without a new import, so I should confirm `Context` is already imported here. The same API-18 free-space check also appears in `PlaybackActivity`, with a comment about the long `StatFs` getters, and I change it the same way so the two screens stay consistent. Other activities probably have similar literals, but I will keep this change contained.

Since behaviour should not change, a test should pin the equivalences: that each constant used equals the literal it replaces, especially `AVFrame.MEDIA_CODEC_VIDEO_H264 == 78` and the icon id. It should also check that the recording gate still rejects codecs other than 78 and 80 and shows the format toast, that the channel popup is still offset sideways in landscape, downward in portrait, and not shown otherwise, and that the window still ends up keep-screen-on and fullscreen.